The business form screens are cluttered with explicit casts to MutableList<ModelForm> and ModelForm that the compiler flags as unchecked or redundant. The code should read cleanly and build without those warnings, while every screen keeps showing, copying and nesting form rows exactly as it does today.

In this activity, the mContainer5 observer assigns mProcessInitData.modelTask.modelFormList to modelFormList through a cast to MutableList<ModelForm>. The nested MyAdapter is built from item.data with the same cast. Those properties are probably already typed as mutable lists of ModelForm, which makes the casts no-ops that only produce warnings. The sibling activities have the same clutter around SerializableUtils.copy results, and I am cleaning them up together. I plan to let the declared types carry the lists straight through rather than add wrappers or conversions like toMutableList().

Dropping the cast changes no reference. modelFormList stays the same list object as mProcessInitData's, so edits through the adapter still show up in the parsed data. A leftover cast, for example the one on the inner copy in copyOf, still needs a look. A test should check that the list loads, nested rows render with the right isChild depth, and the build is warning-free.